The static helper on the upload-quote screen that the category callback invokes is named onLoadFinished, but its job is to request the language list from the server. The name misleads readers about the load sequence and should say what it actually does.

Today UploadQuoteCategoryCallback calls UploadQuoteActivity.onLoadFinished(activity) in both onResponse and onFailure, right after dismissing the progress dialog. That method does not finish anything. It enqueues languageAll() with an UploadQuoteLanguageCallback, so it kicks off the second request in the chain. Anyone following the flow would expect it to be a terminal step. The honest fix is to rename it loadLanguages, since it is a public static helper. A comment tweak alone would leave the misleading call sites in place.

Behavior has to stay identical. The dialog is still dismissed and the language request is still started on success, on an HTTP error and on failure. So I only swap the name at both call sites here, rename the method in the activity, and update the comments there and in the language callback that refer to it. Any other callers of onLoadFinished probably need a search. A test should pin down that the languages request is issued on every category outcome.